Several Robolectric test classes each carry their own copy of the same navigation helpers. These include launching the app and getting past the subscription info screen to home, opening the More screen, and reading a TextView's text. Some copies also assume the info screen always appears. I want these shared in one place so every test reaches home and More the same way, and so the duplication stops drifting apart.

Today FeedHomeTest and ShopTest each define a static home() that launches, clicks btnInfoContinue when the first screen is SubscriptionInfoLaunch, and returns the next activity. WebPageTest, FavoriteTest and BookTest each have an identical private more(). NamesTest and PushTest do the info click unconditionally, and CompassDuaTest, ToolsTest and BookTest each repeat a text() helper. MoreTest's more() also resets the subscription flags and clears CustomPreference, then reaches the screen through FeedHomeTest.home(). I will put home(), more() and text() on AppTestBase as protected statics, so subclasses call them directly. While I'm in there I'll add a press() helper for the latest AppCompat alert dialog.

In MoreTest, the local helper would now shadow the inherited more(), and it does more than navigate. So I rename it moreForUnpaidUser(): it keeps the flag reset and the prefs clear, then delegates to the base more(). Both tests that use it get the new name. IbaadatOfTheDayTest and CatMoreTest switch from FeedHomeTest.home() to home(). CatMoreTest keeps FeedHomeTest's other statics like tap and find, and it still needs a look that nothing else calls the removed FeedHomeTest.home or ShopTest.home. The base home() handles the info screen conditionally, which also covers NamesTest and PushTest. The tests should keep asserting the same targets as before, so the refactor shows up only as the same passing behaviour.